The operation tests set up permissions by swapping hand-written permission services into the service registry. Each test defines its own stub, and the host's reset code blanks the registry entry afterwards. The right to an operation and the special data filter sit in mutable fields that tests flip between calls. This duplicates logic and ignores which user, entity or operation is asked about. It also hides what the framework really does when a right is missing. The tests should instead state their permissions per user, entity and permission item or operation against the standard service. They should assert the real messages the framework reports.

Today the setUp of this operation test registers an anonymous PermissionService through ServiceFactory.putService. Its hasSpecificPerm returns true only while a `right` flag is set and the item is "p_submit". Its getSpecialDataPermFilter wraps whatever `dataFilter` holds in a PermResult with the fixed message "only bills named mine". The tests flip `right` and assign `dataFilter` between invocations. The stub never looks at the user id, the entity number or the operation, so the tests cannot tell a right granted to the right user on the right bill from one that is granted to anyone. OperateHost's reset then puts null back for PermissionService and ILogService.

The other tests are moving to services that the registry already provides and that keep their state behind static helpers. OperateHost's reset will call PermissionServiceImpl.clear() instead of nulling the registry entry. I follow the same pattern here. I drop the stub and both fields. I grant "p_submit" on OperateHost.BILL with PermissionServiceImpl.grant, and I set the special filter with PermissionServiceImpl.setSpecialDataPermFilter, keyed by user, entity and operation key ("submit" or "next"), passing the message explicitly. I could keep a local stub with its flags and just add user and entity checks, but that would still keep a second copy of the permission rules in every test that needs them.

With nothing granted by default, the first submit has to fail for lack of a right. I can assert the exact message "无权限执行此操作。" instead of only assertFalse plus a count of one error, which is a stronger check. I grant the item to both user 1 and user 2. Which user the check runs as in this flow still needs a look, and granting both keeps the later steps from failing on that. The filter is set for user 1 only, so I should confirm that user 1 is the current user when the special data check runs. Otherwise the "only bills named mine" assertion would pass or fail for the wrong reason. The navigation test sets a filter on "next" that matches nobody, with an empty message, and still expects the operation to succeed by switching to view.

The tests should pin down four things. A missing right yields the no-permission message. Once the right is granted, a deleted bill reports "数据已不存在，请刷新页面。". A bill outside the special filter reports the filter's message under the "specialDataPermission" key. Navigation without special data rights still succeeds. Because state is now static, the clear in OperateHost's reset has to run after every test, or grants will leak between tests.